The manufacturer's order status card is reused across orders in a scrolling list, and it shows stale data. If a card once showed an order with a delivery address, email or phone, and is then bound to an order without them, the old address lines, zip/city, email and phone stay on screen. The same happens when only some fields are missing. After a status change, the status text also keeps its old style, so an unredeemed order is not shown in red. Each card should show only the current order's details and the correct status styling.

The card's bind code only ever switches things on. When `order.userAddress` is present, it makes `deliveryAddressLayout` visible and then shows `tvAddress1`, `tvZipCity` and `userEmailLayout` only if their values exist. There is no branch that hides them again. The view is reused, so anything shown for an earlier order stays visible when the new order lacks that field. The same applies when `userAddress` is null as a whole: none of the three layouts is hidden.

The fix is to make every show/hide pair explicit. If `userAddress` is null, I hide `deliveryAddressLayout`, `userEmailLayout` and `userPhoneLayout` up front. Inside the `let`, the optional fields get a matching hide: `tvAddress1` when `address1` is null, `tvZipCity` in the else of the zip/city check, and `userEmailLayout` when `email` is null. The `address2` and phone blocks already carry comments describing conditional display. I should check whether they already hide in their negative case before assuming they need the same treatment. I could instead reset everything to GONE at the top of binding and only turn views on, but the code is already shaped as per-field branches. Adding the missing else paths keeps that shape and leaves the branch for each field in one place.

The status animation has a related reuse issue. Each fade-out sets an `AnimatorEndListener` on the view's `ViewPropertyAnimator`. The fade-in that follows calls `animate()` on the same view, which returns the same animator, and the listener probably stays attached. So when the fade-in ends, the end callback can run again and restart the cycle or reapply text. Clearing it with `setListener(null)` on each fade-in chain stops that. This applies to both `tvStatus` and `imStatus`, in the immediate path and in the delayed (`setStartDelay(500)`) path.

In the delayed path the status text is replaced, but its appearance is not. I apply `TextViewCompat.setTextAppearance` there: `R.style.body_bold_red` when `state === OrderState.UNREDEEMED`, otherwise `R.style.body_bold_black`. This way the new text gets the right colour at the moment it swaps in. `TextViewCompat` needs to be imported if it isn't already. I should also check whether the non-animated or immediate text-setting path applies the same style. If not, the two paths could still disagree.

Tests should bind one card first to an order with full address, email and phone. Then rebind it to an order with a null `userAddress`, and assert that all three layouts are GONE. Also rebind to an order whose address has a null `address1`, missing zip or city, and a null email, and check each matching view is hidden. For the animation, the test should check that after a status change to UNREDEEMED, `tvStatus` ends up with the red style at alpha 1. A second end callback must not fire after the fade-in completes.